Select mode on item lists only hands its selection back for the sales report and Money, the only business objects with a name. Opening the Products or Clients list in select mode lets you tick rows and press OK, but nothing comes back under "Product" or "Client", so no caller can learn which products or clients were picked. Both lists should hand their selected ids over under their own names when OK is pressed. Selecting on one list must not disturb the other's result. The select-mode test should cover these real lists instead of the report.

Right now the select-mode test opens the list with BUS "Report". Its own comment explains the choice: that BUS object is one of the two, along with Money, whose getName() is not null, and it needs no sync server. The test taps Pen, Ink, Pen, checks the fragment's DataView rows for their selected flags, presses OK, and expects DataView.getSelectedIDs("Report") to hold only the Ink row. So the hand-over works, but only for objects that have a name.

The cause seems to be that the selection is stored under the BUS object's getName(). For Product and Client that name is null, so OK has nothing to key the ids under and the caller gets nothing. The obvious fix is to give the Product and Client business objects the names "Product" and "Client", matching the BUS extra used to open them. That way the existing hand-over path in ItemListActivity works for them unchanged. Those classes change alongside this test, and I still need to check whether any code depends on their name being null. I could instead key the selection by the intent's BUS string inside the activity. But that would make the stored name depend on how the list was opened rather than on the object, and Report and Money already rely on getName().

There are a few edge cases. Tapping a row twice must deselect it, so Tea tapped twice should drop out. The returned order should follow the list, probably, not the tap order: Soap is tapped before Rice, yet the expected result is rice then soap. A tap in select mode must not start any activity. The Clients list is opened and confirmed after the Products list has already closed, so the second OK must not overwrite or clear the "Product" result.

I am rewriting the test around these lists. A small selectMode(bus) helper builds ItemListActivity with the BUS extra and SELECT_MODE, sets it up, and idles. An ok helper presses action_ok, asserts the activity is finishing, and runs pause, stop and destroy so the hand-over happens as the list closes. I am dropping the direct look at ItemListFragment's get_dtoList and the per-row getSelected checks. That also drops the ItemListFragment and assertFalse imports. The outcome that matters is what callers receive, and the row order in the fragment is an internal detail.

The test should pin down several things. With Rice, Soap and Tea as products, tapping Tea, Soap, Rice, Tea starts nothing and leaves an "OK" entry visible. After OK, getSelectedIDs("Product") equals rice and soap in that order. A client Anna selected on the Clients list yields exactly [anna] under "Client", with both results still present at the end.